The app has no place on the device to keep the home's event history, the per-device events, or the user's notification settings per event type. New events pushed from the cloud are lost between sessions. Events should persist locally so history and per-device views survive restarts.

DatabaseHelper holds the schema as an array of CREATE TABLE statements: gateway_config, sort_order and rule, among others. The new event service stores pushed events, fans them out per device, and keeps notification settings. None of the existing tables fit that. I follow the existing pattern: a key column plus a json TEXT blob, with only the columns I need to query pulled out.

For events, that means eventId as the key, with homeId and startTime for filtering and paging. device_event needs a composite key of (eventId, deviceId), because one event touches several devices. It also carries kind and startTime so per-device lists can be sorted and filtered without parsing the JSON. notification_setting is keyed by eventType. I still need to check how DatabaseHelper handles upgrades, since existing installs need the tables too, and that may mean bumping the version. Tests should show that an event stored twice replaces the first row, and that device rows come back ordered by startTime.